The launcher screen is an empty shell right now. Both the home tab and the profile tab show blank placeholder fragments. The menu button in the top bar does nothing when tapped. Users should see the article feed on the home tab and their profile on the profile tab. Tapping the top-bar menu should open a small dropdown of menu entries, including the adviser groups. Picking an entry should close the dropdown and take the user there. The adviser group data should also start loading when the screen opens, so the menu has something to list.

At the moment, createTab returns a plain new Fragment for every index, so neither tab has content. onClick only switches tabs: it calls showTab with 1 when the clicked view is tab_profile and 0 for anything else. The menu view is never wired up. If it were hooked to this listener as the code stands, a tap on it would just fall through and select tab 0. Nothing fetches the adviser (kefu) groups either, so KefuGroupDataManager is probably empty when the screen comes up.

For the tabs I can map index 0 to ArticleFragment and anything else to ProfileFragment. Only two tabs exist, and showTab passes 0 or 1. For the menu I register this activity as the click listener on R.id.menu. In onClick I check for that id first and return early, so the tab logic never sees a menu click.

The menu itself I build as a PopupWindow holding a ListView backed by MenuAdapter. The adapter already decides both the rows and the navigation for each row, so the item click listener only dismisses the popup and hands the position to adapter.onItemClick. A dialog or an options menu would also work. A dropdown anchored to the button fits a top bar better, though, and keeps this activity ignorant of what each row means. The width is 200dp converted through the display density, and the height is WRAP_CONTENT. I make the popup focusable so that tapping outside closes it. The list gets the feed_menu_bg colour, because a bare ListView has no background of its own. I still need to check that this colour resource exists.

To fill the groups, I run GetKefuGroupListTask through CommonUtils.execute with empty callbacks. I am relying on the task itself filling KefuGroupDataManager, which should be confirmed. One edge case: if the menu opens before the task finishes, the adviser rows are probably missing until the next open. A test should pin down that tab 0 shows ArticleFragment and tab 1 shows ProfileFragment. It should check that a menu tap opens the popup without changing the tab, and that picking a row dismisses the popup and passes the right position to the adapter.